The class named BaseOfferListFragment is not a Fragment. It is a plain abstract helper that builds and drives the offer list for a host. The name misleads anyone reading OfferwallFragment or the adapters that use it. It should carry a name that reflects its presenter role, and no behaviour should change.

BaseOfferListFragment is a plain abstract class. It extends nothing, takes a context and lifecycleOwner through onCreateContentView, and exposes getFragment(). OfferwallFragment already holds an instance of it in a field called presenter, next to a TabPresenter. So the code already treats it as a presenter, and only the class name says otherwise. I am renaming it to BaseOfferListPresenter and moving the file with it. I am keeping the TAG constant and its value "g1" as they are, so log filtering does not change. In the scroll listener, I am updating the qualified this-references to the new name. The dead zone that switches hideLoading and showLoading stays as it is.

Every reference has to follow the new name. The EltetecKbPayOfferwallAdapter import and its Logger2 call in onSelectEvent use BaseOfferListFragment.TAG. The field type in OfferwallFragment needs the same update, along with any subclasses, which I still need to check. There is no logic change, so a successful build and the existing behaviour are enough verification. A check on TAG's value would confirm that the log tag did not drift.